The Analytics object still logs its debug-only diagnostics through the old `logIfDebug` entry point. The rest of the SDK now uses the renamed Diagnostics API, such as `error` and the other short names. These messages cover a missing analytics handler and a missing Firebase Analytics. They should go through the current Diagnostics debug logging so the codebase keeps one consistent logging API and still builds as the old names are retired.

In the Analytics object, `send` falls back through the elvis operator to `Diagnostics.logIfDebug` when `handler` is null. `sendFailure` does the same after copying `handler` into a local, and the Firebase lookup logs "Firebase Analytics Not Found." on both `NoClassDefFoundError` and `ClassNotFoundException`. The general `Throwable` branch already calls `Diagnostics.error`. Elsewhere the Diagnostics calls are being moved to full names (`e` becomes `error` in BannerManager), and AdPresenter now calls `Analytics.send`. So `logIfDebug` is probably being replaced by `debug`, and the remaining call sites here have to follow.

I'll swap each `logIfDebug` call for `Diagnostics.debug` and keep the message text exactly as it is. I'm assuming `debug` keeps the debug-only gating that `logIfDebug` had, so release builds stay quiet, but I need to check that before relying on it. Control flow stays the same: the elvis fallback, the null check on the local handler, and returning null from the Firebase catches. I also need to search the project for any other `logIfDebug` callers. A test should confirm that `send` and `sendFailure` with no handler don't throw, and that the Firebase lookup returns null when the class is absent.